The cart adapter will not build or read cleanly against the real libraries. Its request field and constructor parameter use an unclear type, `c.a.a.a.o`. The delete-confirmation dialog is built through cryptic single-letter builder calls. Product images load through unreadable calls as well. The adapter should work with the standard Volley, AppCompat dialog and Glide APIs. The delete confirmation should keep its title, message, Yes and Cancel buttons. Cart images should load from the app's shared image base URL, consistent with the other list adapters. Code that is legible and compiles is what lets anyone maintain the cart screen.

Right now `CartAdapter` keeps a shared `request` field typed as `c.a.a.a.o`, and its constructor takes the same type. `performDelete` overwrites that field with each delete request. When a logged-in user taps delete, the adapter builds a dialog through `androidx.appcompat.app.n.a_2`. It calls `b(...)` and `a(...)` overloads whose meaning depends only on the single-letter name and the argument types. Title versus message, and positive versus negative button, are impossible to tell apart at a glance. Image binding is just as opaque: `c.b.a.c_2.b(context).a(imagePath)` returns a `c.b.a.l<Drawable>`, and then two more `a(...)` calls apply options and set the target. The path is built from `AppHelper.PRODUCT_IMAGE_PATH`.

These names are unclear and don't match the libraries the project actually depends on. I'll use the real types. The field and constructor parameter become Volley's `StringRequest`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` (still wired to `ConfirmDeleteListener` with the item id and position), `setNegativeButton` with a null listener so Cancel just closes, and `create()`. The existing `AppHelper.createOnShowListener` hook and `show()` stay as they are. Images go through `Glide.with(context).load(...)`, `apply(AppHelper.getImageOptions())` and `into(holder.imageView)`. I'm changing the type names and call names without reshaping the logic, so behaviour should stay put. I considered wrapping the dialog or the image loading in new helpers, but the sibling adapters (`GridItemAdapter`, `CheckoutAdapter`, `MyListServiceFragment`) use the same inline pattern. Keeping that pattern keeps them uniform.

For the image URL I'm switching to `AppHelper.IMAGE_BASE_URL`, matching the grid and checkout adapters. I still need to confirm that constant resolves to the right location for cart product images. `item.images[0]` is still read unguarded, so an item with no images throws here. That isn't something this change alters. Changing the constructor parameter type means every place that constructs `CartAdapter` has to pass a `StringRequest`. Those call sites still need a look, probably in the cart activity or fragment.

A test should confirm a few things. The dialog shows the delete-confirmation title and message from resources. Yes triggers `ConfirmDeleteListener` for the right id and position, and Cancel only dismisses. The image request targets the base URL plus the first image name. Logged-out users never see the dialog. Beyond that, the module simply compiling against Volley, AppCompat and Glide is the main check.